The basket counter's injector in DaggerBasketComponent no longer matches BasketCounter's members or the module it reads from. It calls injectBasket and injectDispatcher and asks basketModule for a dispatcher, but the counter now needs a basket repository, auth events and account info. The graph should build and populate the counter again.

Right now injectMembers on BasketCounter pushes three values through BasketCounterMembersInjector: the module's basketRepository through injectBasket, authEvents through injectAuthEvents, and dispatcher through injectDispatcher. Each one goes through Preconditions.e so that a null fails right away. The BasketModule interface now offers basketRepository(), authEvents() and accountInfo(). It has no dispatcher(). So the dispatcher call can no longer compile, and the repository has to go through the setter that names it, injectBasketRepository.

I'll keep the shape of the method as it is, with the same order and the same null check on every value, and make only two changes. injectBasket becomes injectBasketRepository, and the dispatcher line becomes injectAccountInfo fed from basketModule.accountInfo(). I need to check that BasketCounterMembersInjector really has injectBasketRepository and injectAccountInfo. I also need to check that BasketCounter drops its dispatcher field, because otherwise that field would stay unset. A test should inject a BasketCounter from a stub module and check that all three fields are set. It should also check that a null accountInfo fails at once.